Two related bugs in the Google map fragment. When clustering is on, every map-ready callback rebuilds the marker cluster manager and notifies the cluster listener again. Calls such as toggling the location layer go through that callback, so existing clustering state is thrown away and listeners fire repeatedly. Separately, setMyLocationEnabled ignores its argument and always turns the location layer on, so callers cannot switch it off. The cluster manager should be built once per map, and the location toggle should honour the value passed in.

Today setGoogleMap stores the map and calls setupClusterManager whenever clusteringEnabled is true. Its doc comment even says so: each call builds a fresh ClusterManager and notifies clusterListener again. Many paths call it, including the initial map-ready code and enableMyLocationOnMap. Every later getMapAsync callback therefore replaces the cluster manager, probably dropping any items already added to the old one and re-notifying the listener. Separately, setMyLocationEnabled passes a method reference that throws away its boolean, and enableMyLocationOnMap hardcodes setMyLocationEnabled(true).

For clustering, I'll record whether this.googleMap is null before assigning it, and build the cluster manager only on that first assignment. Comparing the incoming map against the stored one would also work, but getMapAsync hands back the same map for the fragment's lifetime, so a null check is simpler and matches the comment. One edge case needs a look: if clusteringEnabled were switched on after the first map-ready call, no manager would be built. The existing comment says onCreateView sets the flag before the first map-ready callback, so that ordering should hold. I'll update both the javadoc and the inline comment in the map-ready handler to describe the build-once behaviour.

For location, I'll capture enabled in a lambda and thread it into enableMyLocationOnMap, passing it through to map.setMyLocationEnabled. The permission guard stays as it is, so disabling without permission is simply skipped. Zoom controls are still enabled unconditionally. Tests should pin down three things: repeated setGoogleMap calls with clustering on invoke the cluster listener exactly once, setMyLocationEnabled(false) results in the layer being disabled, and zoom controls remain on.